The dynamic list adapter still formats each item's time through the old string utility. That utility is being cut back to string-only helpers, so the time formatter there goes away. Dynamic list items should keep showing their time, formatted the same way as friend-circle posts and comments.

Right now `DynamicAdapter.getView` fills `holder.dateText` with `StringUtil.formatTime(dynamicBO.getTime())`. The rewritten `StringUtil` keeps only sequence numbers, blank trimming, `formatDate` and Uri paths. It has no `formatTime`, so this call and its import have to go. The friend-circle adapter and both comment adapters are moving to `AppUtils.formatTime(time, false)`. I'll use that same call here so every list renders times the same way. `StringUtil.formatDate` is not a replacement: it gives only a yyyy-MM-dd day and would drop whatever the old formatter showed. I still need to check what the boolean in `AppUtils.formatTime` selects. I pass `false` only to match the other adapters.

Nothing else in the adapter changes. The empty-content fallback for unknown types and the share card stay as they are. I'll also search the project for any remaining `StringUtil.formatTime` callers. A test should pin down that, for the same timestamp, a dynamic item's date text matches what the comment list shows.